Several Robolectric tests reset leftover static state from earlier tests, namely the DownloadTaskManager singleton and ClickThrottle's last-tap time. Each one does this with its own hand-written java.lang.reflect boilerplate, and one test keeps a private helper just for it. I'd like every test to clear that state in the same short, readable way, so the setup stays consistent and is easy to skim.

In this test, aDownloadedPackIsListedLocallyAndAppliesItsIcons starts by looking up DownloadTaskManager's "instance" field and ClickThrottle's "lastCheckTime" field by name. It makes each accessible and sets them to null and 0L. That's six lines of Field handling for two assignments. The same pattern shows up in the download manager, dynamic resource, launcher menu, integrate-folder and theme detail tests, and the theme detail test also has its own reset helper. Robolectric already ships ReflectionHelpers.setStaticField, which does exactly this. I'd rather use it than write a shared project helper or copy the theme detail helper around.

Here that means two calls with the same classes, field names and values, plus the new import, and the java.lang.reflect.Field import goes away. The 0L stays a long so it matches a long field; that's probably what lastCheckTime is, but I'll check. Setting null on the instance field should go through the same way it does now. The other tests get the same swap. Behaviour shouldn't change, so there's no new assertion to add. The existing tests running green in any order is the check that the reset still works.